The ready lease case is moving from the token-state type to the restore-decision type. The session repository's access check has to keep working after that move. Any access state that is neither ready nor needing reauthentication should still lead to a token refresh and not be dropped.

Today the access check in SessionRepository is a `when` over the current state. One branch throws ReauthRequiredException. The AccessStale branch calls refresh(null) outside the lock, since refresh takes the mutex itself, and catches TemporarilyUnavailableException. ReadyLeaseState now implements RestoreDecision instead of TokenState, so the set of cases this `when` has to cover probably changes. Naming only AccessStale for the refresh path likely no longer matches every remaining case, and may fail exhaustiveness altogether. I'll bring in the session-side lease types (LeaseState, ReadyLease, ReadyLeaseState) under local aliases so the ready and check cases read in this file's own terms.

I'm making the refresh arm a catch-all `else` rather than listing each remaining case. The other arms already split off the ready and reauth outcomes, and everything left means "stale, go refresh". The cost is that any future state will also land in refresh without complaint. I should check the other arms in this `when` so nothing that needs reauth falls through. Tests should pin three things: a stale or unknown state calls refresh(null) and handles TemporarilyUnavailableException as before, the reauth case still throws, and a ready lease returns without a refresh.